The personal QR code on the account screen always loads from a hardcoded production API host, even in test or alternate builds. It should use the same configured API base URL as the rest of the app, so tests and non-production environments point at the right server.

Right now AccountViewModel builds personalQRCodeUrl from a fixed string that includes the host plus a stray double slash before "account/personalQRCode", then appends the idToken as a query parameter. Because the host is baked in, a build pointed at a local or test server still sends the WebView to production. The Robolectric test I want compares the WebView's last loaded URL against the "dalteria.api.url" system property. That cannot pass while the host is hardcoded.

I'll build the URL from BuildConfig.API_BASE_URL followed by "/account/personalQRCode?token=…". That keeps the view model's single source of truth aligned with whatever config the other API calls probably use. The build script still needs a look, to confirm the field is defined and fed from that property.

One edge case is a base URL with a trailing slash, which would reintroduce a double slash. The configured value should come without one.

The test should pin down the exact URL, token included. It should also check that the payment-methods navigation goes to AddPaymentActivity with "first-card" when there is no card, and to PaymentsListActivity when there is one.